Proportional line spacing comes out wrong for some paragraphs. The extra spacing gets a 96 DPI conversion keyed to the wrong property of the first span's style, and relayout after offset computation takes a different route than it should. Spacing should match the font type.

Today, in the ratio branch, delta is `(ratio - 1.0) * maxHeight`. When the first child Span's style `isScaled()`, delta is passed through `FontUtils.scaleForDpi(delta, 96.0F)`, with a `throw null` if `getScaleInfo()` is null. The special case should probably hinge on whether the style `isPostScript()`, checked against `getTextureCache()`, and it should use `FontUtils.roundTrip` at 96. I am keeping the rest of the branch as it is: the null guard, the sign test, and the rule that a negative delta shrinks rightPadding.

Both the start-mark and end-mark paths call `ListUtil.relayout(container)`. `ListUtil` appears to be a property helper (it provides `getBooleanProperty`), so I am moving relayout to a local `relayoutChild` in this class. It must still run after the offsets are set, because the extent code below reads freshly computed spacing. A test should check three things. First, that ratio 1.5 with maxHeight 1000 gives a delta of 500 below the line for a non-PostScript style. Second, that a PostScript first span gets the 96 DPI round-trip. Third, that a ratio below 1 reduces rightPadding.